On the earlier earnings screen, tapping the earnings list entry opens the new earnings screen instead of the earnings record list. Users who want to see their past earnings records end up on the wrong page. The tap should open the record list.

The `ActivityLauncher` method that the `list_earning` tap probably goes through builds an Intent for `NewEarningShareEarningsActivity`. It casts the context to Activity and calls startActivityForResult under the given requestCode. The wrong screen comes from that target class, which looks like a copy of a neighbouring launcher. I will point the Intent at `EarningRecordListActivity` and add its import from `c_wallet.earning`. The null check, the cast and the result handling stay as they are.

I could instead have `EarningShareEarningsActivity` start the record list itself. But the launcher is the shared entry point, so fixing it there corrects every caller. I still need to check whether any other caller of this method really wanted the new earnings screen. For the test, I register a user with `Steps.register()`, build `EarningShareEarningsActivity` with Robolectric and click `R.id.list_earning`. Then I assert that the next activity started for result is `EarningRecordListActivity`. Using getNextStartedActivityForResult does not pin down that the screen is still launched for a result, not with a plain start.